Mapping a post with no author crashes in PostMapper3 because the follow check reads the author's id unconditionally. Posts without an author should still map, and should simply count as not followed, so that such posts can display instead of failing.

Right now PostMapper3 passes input.getAuthor() to the author mapper as is, which tolerates null. The isFollow computation a few lines later does not: it calls input.getAuthor().getId() and looks that id up in userAuthPreferences.getFollowers(). So a post arriving with a null author throws a NullPointerException right there, and the whole mapping fails. The comment above the line already notes this mismatch between the two uses.

I'll guard the follow check so it is true only when the author is non-null and its id is in the followers collection, and false otherwise. Short-circuiting keeps the existing contains lookup unchanged for the normal case. I considered making the author required upstream, but the author mapper already accepts null, so treating a missing author as not followed fits. I'll reword the comment to say so. A test should map an input with a null author and assert that no exception is thrown and isFollow is false. It should also confirm a followed author still yields true.